The screen that lays out the diary input view sizes its buttons, header, tab bar and delete dialog from the screen width and height. Every one of those size assignments wraps already-integer arithmetic in a redundant (int) cast, sometimes with extra parentheses. This clutters a long block of layout code, hides that the arithmetic is plain integer division, and draws lint warnings. Please clean these expressions up so they read simply. Every computed pixel size must stay exactly as it is today on every screen.

The activity sets many layout sizes by hand. The back button is a twelfth of the screen width. The left and right arrows are a fifteenth. Delete, save and share are an eighth. The header is eight percent of the screen height. The five main tabs and the seven input-type buttons get a sixteenth of the height, with a fifth or a seventh of the width. The delete dialog and its cancel, delete and bottom area are sized from percentages of the screen. Each expression is wrapped as (int) (Constants.SCREEN_W / 12) or similar, and the dialog's outer box even reads (int) ((Constants.SCREEN_W) * 7 / 10).

The casts do nothing. The divisors and multipliers are all integer literals, and the results go straight into int fields of the layout params. If SCREEN_W or SCREEN_H were floating point, dropping the cast would stop the code compiling. So the cleanup only compiles if both constants are int, or a narrower integral type, which I should confirm in the constants class before I touch anything. Given that, the division is already truncating integer division, and the cast converts an int to an int.

I could have removed only the outer casts and kept the inner parentheses, or gone further and pulled out a helper that takes a view id and a divisor. A helper would cut the repetition. But it is a larger, behavioural-looking refactor, and the request is only to make the expressions read simply. So I am dropping the cast and its now-pointless wrapping parentheses, plus the extra parentheses around Constants.SCREEN_W and Constants.SCREEN_H in the dialog code. I keep the expressions otherwise identical, including the slightly odd spacing in SCREEN_H * 8/ 100, so nothing else moves.

The edge case to watch is evaluation order. Java evaluates * and / left to right at the same precedence. So Constants.SCREEN_H * 8 / 100 still multiplies first and then divides, just as it did inside the parentheses. Removing the parentheses does not turn it into SCREEN_H * (8 / 100), which would be zero. The same holds for the * 7 / 10, * 4 / 10, * 3 / 10 and * 12 / 100 forms. Overflow behaviour is unchanged too: the multiplication was already done in int before the cast, and screen dimensions are far too small for it to matter. Truncation is the same, because the old cast never received a fraction to truncate.

Nothing else should need to change. The explanatory comments are still accurate: 1080 / 12 = 90, 1080 / 15 = 72, 1080 / 8 = 135, and the dialog is 756 by 768 on a 1080 by 1920 screen. The setEnabled and setImageResource calls, the font setup and the dialog's cancelable and show calls around these blocks stay as they are. I still need to check whether other activities use the same casting pattern, but this task is scoped to this file.

A test should pin the pixel values rather than the source form. For a screen of 1080 by 1920, it should check that the back button is 90 square, the arrows 72, and delete, save and share 135. The header should be 153 tall, since 1920 * 8 / 100 truncates 153.6. The dialog's outer box should be 756 by 768, its buttons 324 wide and 153 tall, and its bottom area 230 tall. A second, odd-sized screen would confirm that truncation still rounds toward zero the same way.